When a game starts, the opening role card shows the frame and the role art, but the role's name, skill and goal are never filled in, so players can't read what their role does. Also, once the skill overlay is hidden, the face of the dealt card that the flip revealed is left on screen. The card should show the role's text, and hiding the overlay should clear the dealt card's face.

Right now showRoleInfo takes the own role from info.getMy() and sets the card frame and badge art. The art comes from a URL when the server type is "9999" and from the bundled "big" art otherwise. The card's text fields, scoreLabel, titleLabel and levelLabel on showroleBinding, are never set, so they keep whatever the layout defaults are. I'll fill them from the role through a single call on GameBindingAdapters that takes the role and the three labels. Grouping the per-role text next to getCardResByStyle keeps the role lookups in one place, and other screens can probably reuse it. That adapter method still needs writing, and I need to check how it handles an unknown role value, probably by clearing the labels.

hideSkillViews only hides the showrole root. The flip animation leaves roleCardLayout.cardFront visible, so I'll set that to GONE there too, after the existing binding null check. A test should confirm that the three labels match the own role after showRoleInfo, and that cardFront is gone after hideSkillViews.